The launcher-provider lookup code in ShortcutHelper carries a recurring misspelling, "lanucher", in its local variable names. It also holds a few bits of needless ceremony: a temporary that is assigned and then returned at once, a local that only exists to be returned, and the HOME category written as a raw string instead of the framework's constant. None of this changes behaviour, but it makes the code harder to read and search. I want these helpers tidied so they read cleanly, while behaving exactly as they do now.

findLauncherProvider asks getHomePackage for the home package name. If that name is non-empty, it walks the list from getLauncherProviders and returns the first ProviderInfo whose packageName matches. Otherwise it falls through to whatever the rest of the method returns. Along the way it declares launcherProviderInfo as null, assigns the matching element to it, and returns it on the next line, so the variable adds nothing. getLauncherProviders builds an ACTION_MAIN intent with the HOME category passed as the literal "android.intent.category.HOME" and resolves home activities through queryHomeActivities. It then collects the providers of installed packages whose package is one of those home apps. queryHomeActivities stores the PackageManager result in a local named matches and returns it on the next statement.

The problem is readability, not behaviour. The lists are named lanucherProviderInfos and lanucherProviders, a transposition that makes the code awkward to grep and looks careless. The string literal duplicates Intent.CATEGORY_HOME, which has exactly that value, so the constant says the same thing and guards against typos in the string.

I keep this strictly mechanical. I rename the misspelled locals to launcherProviderInfos and launcherProviders. In findLauncherProvider I drop the throwaway variable and return launcherProviderInfos.get(i) directly. In queryHomeActivities I return the query result straight away. I could go further, for example by replacing the index loop with an enhanced for, collapsing the null-and-size check into isEmpty, or returning an empty list instead of null. I leave all of that alone. The null return from getLauncherProviders is part of its contract, since the Javadoc mentions it and callers check for it, and changing it would reach beyond a cleanup. The loop shape and conditions stay as they are, so the order of matching and first-match semantics don't move. Because the renamed identifiers are all method-local, nothing outside these methods needs touching.

No new behaviour exists to test. Any existing test around shortcut creation should pass unchanged. If I add coverage, it should pin that findLauncherProvider returns the provider belonging to the home package when several home-app providers exist. It should also check that getLauncherProviders still returns null when no HOME activity resolves, and that the intent carries the HOME category so resolution matches the old literal.